The chat request code no longer builds against the current settings model and local cache. The settings accessors and the cache lookup it calls have been renamed project-wide, so the "requestchat" parameter setup fails to compile. The request should send the same site and client values, and keep using the cached status server, under the new names, so chat sessions still start.

Right now the request-chat code fills "sitid" from ChatManager.settings.getSiteId() and "cid" from getClientId(). When SessionInfo.phone is null, it reads the cached "t2dstatus" entry through localCache.getString, stores it into SessionInfo.phone and enqueues the POST. The settings type now exposes these values as getMobile() and getName(), and the cache read is get(). The other callers are moving to the same names: getDistrict for the user id, getAddress for the seller id, getId for the app key, getStreet for the item param. This file has to follow, or it is the one that breaks the build. The names do not read like what they hold. I still map by the current accessors and do not add wrappers that would hide the rename, so the mapping stays consistent across files.

Nothing else should change. The parameter keys stay as they are, "callbackname" stays "t2dstatus" to match the prefix checked in case 10, and the null checks around the cache are kept. I should probably confirm that get() returns null for a missing key, as getString did. Otherwise the fallback to ServerLoader breaks. A test should check that the site and client values land in "sitid" and "cid". It should also check that a cached "t2dstatus" with phone null sets phone and sends the POST.